The fragment members injectors write `instance.androidInjector` directly, so they depend on that field staying visible to generated code in another package. Each fragment's injector should be set through DaggerFragment's own injection path, matching how the other fields are set, without changing injection order.

Right now `TaskListFragment_MembersInjector.injectMembers` stores `androidInjectorProvider.get()` straight into `instance.androidInjector`. Every other field goes through a public static helper such as `injectMViewModel`. The direct store ties this code to the field's visibility on the DaggerFragment base class. I plan to route the store through `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)` and add the import. That lets the base class's own injector own its field, and it matches the pattern already used for the local fields. Copying the field assignment into a local helper would just repeat the same coupling.

The order stays the same: the android injector is still set first, before the view model. The provider is still asked once per call. With a null instance, `get()` still runs before anything fails. I want to make sure the NPE happens inside the helper and not earlier. Probably the helper dereferences the instance after the argument is evaluated, and I'd confirm that. The same swap applies to every fragment injector in the tasks packages, and any comment that says there is no static helper needs rewording. A test should check that `androidInjector` is set to the provided instance and that the provider is asked once per injection.